The response parsers currently hand back a plain Object from parseJson, so each callback has to cast the parsed result to its own response type. We want each parser to declare the concrete response it produces, such as AnalysisFieldListResponse, so these casts go away and mistakes show up at compile time.

Right now AnalysisFieldParser extends JsonCallback and overrides parseJson to return Object, even though it just forwards to parseResponse, which builds an AnalysisFieldListResponse. The same pattern repeats across the parser package. Some parsers, such as DepDoctorParser and EditAffairParser, already extend a raw BaseCallback, so there are two base types for the same job. Because the return type is erased to Object, every consumer downstream probably casts the result, and nothing checks that the cast is right.

I'll have AnalysisFieldParser extend BaseCallback parameterized with AnalysisFieldListResponse and narrow parseJson to return that type. A covariant return alone would keep the rest of the callback chain untyped, so parameterizing the base is the better fit. This assumes BaseCallback is or becomes generic in its result type. I still need to check that, and check how its success hook receives the value. Existing anonymous subclasses and their casts need a look so they still compile. A compile of all the parser subclasses is the main check. A small test that parses a sample JSON and receives an AnalysisFieldListResponse without a cast would pin this down.